The sign-confirm popup check treats a job as "listed" whenever its tag appears anywhere inside the configured tag string. So tag "12" is wrongly suppressed when only "123" is configured. Jobs should skip the popup only when their exact tag id is configured.

Right now shouldShowConfirmPop calls confirmSignPopTags.contains(tag) on the raw configured string. That is a substring test, so a short id counts as present whenever it appears inside a longer one. The comment above it even admits that "12" matches when the string holds "123". When confirmSignPopTags is null, the method falls back to excluding education and app-play jobs. That branch is fine and I leave it alone.

I'll split the string on runs of non-digits (\\D+) and check list membership with Arrays.asList, which needs the java.util.Arrays import. Splitting on non-digits means I don't have to assume one separator such as a comma; any mix of commas, spaces or brackets works. A leading non-digit produces an empty first element, and that is harmless. The check probably assumes tags are purely numeric. A tag that contained non-digits would never match, so that assumption needs a look. I'll also update the comment. Tests should pin down that "12" against "123" still shows the popup, that "12" against "123,12" hides it, and that the null path is unchanged.